The duplicate-file cleanup screen's view model does not reach the device through the same session and repository entry points as the rest of the app. It obtains the login session and the remote repository through accessors that differ from the ones the other view models are being moved to. As a result, this file is probably out of step with the current SessionManager and RemoteRepository API and may not build. The delete, upload and listing requests, including their retry paths, should obtain the session and repository the same way every other screen does, with no change in behaviour.

Today the view model has three flows that each start by asking SessionManager.getInstance() for a login session through withLoginSession, passing a BaseRequestCallback whose onSuccess3 receives the DeviceSession. Inside the callback, removeFilesForever and uploadFiles run on the object returned by RemoteRepository.getRepoApi(), and each observer's retry() calls getRepoApi() again with the same arguments and observer, so a retried response posts to the same LiveData. The third flow, which feeds a MediatorLiveData, uses the same session call.

The problem is probably API drift rather than a logic bug. Other view models are converging on SessionManager.getInstance().getLoginSession with onSuccess3 and on RemoteRepository.getInstance() as the single repository accessor. ConfigBriefViewModel moves away from fetchDeviceInfo and onSuccess, SafeBoxControlViewModel away from getDeviceManager().getSession, and several files away from getRepoApi(). This file still uses the older names, so I want it on the same entry points. I could add a local helper, as SafeBoxControlViewModel does with request, but that would restructure the callbacks and their retry closures for no real gain. A direct rename keeps the argument lists, the observers and the LiveData wiring exactly as they are.

The retry paths need care. Each retry() calls the repository a second time, so it has to use the same accessor as the first call. If only the initial call moves, the retry would still hit the old name. In the removeFilesForever flow, onSuccess3 declares deviceSession as nullable, and the first call dereferences it with !!. The retry relies on the smart cast that follows. I keep that shape and change only the repository accessor, so the capture is unaffected. The uploadFiles flow takes a non-null DeviceSession and is renamed the same way. I also need to check that the onSuccess3 overrides here still match what getLoginSession's callback delivers, and that other callers of withLoginSession or getRepoApi elsewhere are updated too.

A test should confirm that each of the three flows issues its repository call with the session host and LoginTokenUtil.getToken(). It should check that a failed session still posts an error to the returned LiveData. It should also check that a retry sends the same request again and delivers the result to the same LiveData as the first attempt.